Across the utils code, Android framework values are passed as bare numbers: visibility as 8 or 0, a colour as -1, an intent flag as 1, a preferences mode as 0, a log level as 6, a toast duration as 0 and a system service as a raw string. Each call needs a comment to explain what the number means. Readers have to decode these, and a wrong number would pass unnoticed. The code should use the platform's own named constants so that it reads clearly and stays correct. Behaviour must not change at all.

In this class, PostcardImageTarget, the progress bar is hidden with setVisibility(8) in two places: the load-cleared path and the finally block of the share path. The ImageView is shown with setVisibility(0) once a bitmap arrives. The share path fills the new bitmap with eraseColor(-1), with a comment saying -1 is opaque white, so transparent areas do not turn black in the JPEG. The share intent gets addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. These numbers are correct, but they only make sense with the comments next to them, and a careless edit could swap 0 and 8 without anything catching it.

I'll replace them with View.GONE, View.VISIBLE, Color.WHITE and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values at compile time, so the program does the same thing. That means importing android.view.View and android.graphics.Color; Intent is already imported. I'll keep the comment about why the view becomes visible only after a bitmap arrives, and the one about the white background. I'll drop the comments that only translated numbers. The one on addFlags becomes a short note that the flag lets the chosen app read the cached file. I'm not touching the "android.intent.action.SEND" and "android.intent.extra.STREAM" strings in this file. The constants for those would be just as clear, but I'm limiting this to the numbers that needed explaining.

The same cleanup belongs in the neighbouring utils classes. In BannerVisibilityListener, the 8 and 0 banner visibility calls become View.GONE and View.VISIBLE. In PrefsManager and CategoryImageCache, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In GifPreloader, the Log.isLoggable level 6 becomes Log.ERROR. In AppUtils, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE and the toast duration 0 becomes Toast.LENGTH_SHORT. Where a comment existed only to decode a number, it shrinks to the part that explains intent.

There are no logic edge cases, because only constants change. A test would pin the behaviour down. After a share, the progress bar should be GONE. The shared JPEG should have white pixels where the source is transparent. The chooser intent should carry FLAG_GRANT_READ_URI_PERMISSION. A loaded bitmap should make the ImageView VISIBLE. A compile check confirms the new imports resolve.